A news category whose colour is missing or malformed is handled separately on each screen. The grid tile and the entry view each catch the failed parse and fall back to the jurisdiction's button colour, and any other screen that parses the colour must do the same or break. The category list and its entries should open in that same fallback colour, so the guarantee should belong to the category itself.

Right now reloadCategoryData in the entry view wraps Color.parseColor(currentCategory.getColor()) in a try/catch. On failure it uses ApplicationController's button colour, then reuses that int for the action bar and for the darkened status bar on Lollipop and later. NewsGridAdapter carries a copy of the same guard. The cause is that getColor hands back the raw stored string, so every caller has to defend itself. I'm making NewsCategory.getColor validate its own value: it returns the colour if it parses, and otherwise returns the button colour formatted as "#RRGGBB" with the alpha masked off. That way each screen can parse it directly. Adding another try/catch on the list screen would only spread the duplication.

With that in place, both call sites here parse getColor straight away. The status bar parses it again rather than keeping a local, which costs little. The other screens that parse the colour still need a look. The test should remove a category's colour and check that the tile background equals the button colour. It should then open that category's list and one of its entries, and check that the entry screen loads with one page in its pager.